The attachment list activity looks up view IDs through R.id_2, and related chat and settings screens use R.id_2 or R.ViewIds. These are not the standard generated ID class. The code should use the ordinary R.id references, so that injection, item clicks and ViewHolder lookups resolve against the IDs the build generates and the screens work as intended.

MOAAttachListActivity uses R.id_2 in five places. The @InjectView and @OnItemClick annotations on lv both take R.id_2.lv, and the ViewHolder calls findViewById with R.id_2.ivAttachIcon, R.id_2.tvFileName and R.id_2.tvFileLength. It is unclear why the class is called id_2. The standard resource class for view IDs is R.id, and that is what the layouts should be generating. If id_2 is missing or does not match the inflated layouts, the injected SwipeMenuListView and the holder fields will not resolve. I will point every reference at R.id and keep the same member names: lv, ivAttachIcon, tvFileName, tvFileLength.

I could add an alias class so that id_2 keeps working. I would rather not, because it hides the mismatch and spreads the odd name further. The same switch to R.id is needed in the other activities and holders that use R.id_2 or R.ViewIds, including the settings, common-app, todo-next-step and location chat screens. I still need to search the rest of the project for leftover id_2 or ViewIds uses. I also need to confirm each name exists as an android:id in its layout. To check the change, the project should compile with no remaining id_2 references. Opening the attachment list should then bind the list, fill the icon, name and length for each row, and respond to item clicks.